The tracker's state classes write every playback transition ("video url retrieved", "play", "pause", "adCompleted" and so on) through the general Logger.log call, so this routine chatter floods the normal log. It should go out at verbose level, where it can be filtered away.

In VideoUrlState, VIDEO_URL_RETRIEVED logs "video url retrieved" under the "MainTracker" tag through Logger.log and then returns a new SlotState. The sibling states do the same for resume, pause, ad clicks, mute toggles and similar events. These are high-frequency trace messages, not noteworthy events, so they belong at verbose level. I am switching each call to Logger.verbose and keeping the tag and message text unchanged, so filters that match on them still work. Adding a flag inside each state would spread log policy around the code, and verbosity is the logger's job. Logger.verbose probably exists already, but I still need to check that.

While I am in these files I am also adding a static import of PlayerEvent.EventType.* to each state file except MutedState and UnmutedState. The unqualified case labels such as VIDEO_URL_RETRIEVED then resolve consistently. The transitions themselves do not change. VIDEO_URL_RETRIEVED still leads to SlotState, and the branch before it still calls notifyStop and returns EndedState. A test should pin down that these transitions stay as they are and that the messages come out at verbose level.